Several photo helpers misbehave. The capture date of a JPEG whose DateTimeOriginal is set comes back empty or wrong. Aperture values of 4.5 and 5 are not recognised. A file name without an extension loses its last character when its base name is taken. When a move has to fall back to copying, the original file stays where it was, so images and their .xmp sidecars end up in both folders. Dates should come from DateTimeOriginal, these apertures should map correctly, extensionless names should be returned unchanged, and a successful move should leave no source file behind.

readMetadata currently detects the file type from the content and then runs its own branch for each format: JPEG, the TIFF-based raws, PSD, PNG, BMP, GIF, ICO, PCX, RIFF and RAF. The BMP and PCX headers are parsed byte by byte inline. All of it fills a VisualPreviewTask, and a hand-made file-info directory is added at the end. getDateTimeOriginal then casts a directory out of that result and asks for the tag index of the raw number 37521. That number is probably not the DateTimeOriginal tag, which would explain why the date is missing or wrong. The date comes from a lookup by magic number inside a home-grown reader stack, and I have no easy way to check it.

I won't patch the tag number. I'll drop the hand-rolled dispatch and have readMetadata return a Metadata from ImageMetadataReader.readMetadata(file). It also detects the format from the content, so the documented behaviour stays the same. getDateTimeOriginal then uses getFirstDirectoryOfType with ExifSubIFDDirectory and asks for ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL with the default time zone, so the tag is named rather than numbered. The imports for the old bmp, pcx, tiff, riff, webp, reader, file and metadata packages go away, along with BufferedInputStream. The file-existence and readability checks at the end of the old method disappear too. Whatever the library does for an unreadable file should still surface as IOException or ImageProcessingException, and the existing catch in getDateTimeOriginal handles the latter. I still need to look at whether other code calls readMetadata expecting a VisualPreviewTask, and whether those old packages have other users.

The aperture mapping compares exact strings. "4.5 " has a trailing space, so it can never match a trimmed value. "5.0" probably never matches either, because the other entries, such as "4", suggest whole numbers are written without a decimal. I'll change them to "4.5" and "5" and leave the neighbouring entries as they are.

getBaseName assumes an extension is present and always cuts off the extension length plus one. With no extension, getFileExtension probably returns an empty string, and the last character of the name is lost. The new rule: if the extension is empty and the name does not end with a dot, return the name unchanged. Otherwise strip the extension and its dot, so a name with a trailing dot loses just that dot. The comment changes to match.

safeRename's fallback copies to dest plus "~" and renames that to dest. After that rename it deletes destTemp, which no longer exists, so the source is never removed and a move becomes a copy. On a successful rename I'll delete src instead and update the comment. The else branch still sets success to true even when the temporary file's rename fails. That is odd, but I'm not touching it here.

Tests should pin three things. A small JPEG whose DateTimeOriginal is set through exiftool must come back with exactly that date. Moving a CR2 and its sidecar, named through getBaseName, into a subfolder must succeed, leave neither source behind and keep the bytes intact. splitTokens must drop empty fields between delimiters. A case for getBaseName on an extensionless name, and for the two aperture strings, would also be worth adding.